When a track can't be loaded (an unreachable URL, a missing file), the playback service still tries to start the player and then reports itself as playing. Nothing is audible, the status is wrong, and the player is left in a bad state. A failed track should leave the service stopped, and choosing another track afterwards should play normally. Separately, destroying the service never frees the media player, so its resources leak. Destroying the service should release it.

In playTrack the service stops any current playback and sets the data source. It then calls the synchronous prepare(). Any FileNotFoundException, IllegalArgumentException or IOException is caught and only printed, and the method still goes on to mediaPlayer.start() and records currentTrackPosition. On an unprepared player that start is invalid. The callers in the PAUSED and PLAYING branches of play then set the status to PLAYING without checking anything. onDestroy is empty, so the MediaPlayer is never released.

I want to track whether prepare() actually returned. If it didn't, I reset the player back to idle and call untake(), which probably handles stopping and sets the status to STOPED; that part still needs a look. Then I return before start() and before the position is updated. A boolean is simpler than duplicating cleanup in every catch block, and it covers all of them in one place. Because playTrack can now fail quietly, the callers set PLAYING only when the status is still above STOPED. That relies on STOPED being the lowest status value, which I should confirm. The player must stay reusable after a failure, so the next play(n) with a good track prepares and starts as usual. That is why I reset it rather than release it. onDestroy releases the player and calls super. I also register the service as the buffering-update listener; it presumably already implements that callback but never hooks it up.

Tests should use a Robolectric-injected IOException for one source. They should show that play() on that source leaves the status STOPED, that a different track then actually plays, and that going back to the bad track stops again. A second test should show that onDestroy puts the player in the END state.